The null checks and equality comparisons across the codebase go through a helper class whose name, j_2 in l.q.c, tells a reader nothing. Its methods are just as bare: j_2.e checks parameters and j_2.a compares values. In ProgressDispatcher and the listener, adapter and model classes around it, a reader has to guess what these calls mean. We want these call sites to use the standard, descriptively named null-check and equality utilities, with behaviour unchanged, so the code reads plainly and matches normal Kotlin-interop conventions.

ProgressDispatcher calls j_2.e(value, "name") at entry to check non-null parameters. It does this in the ProgressData constructor, in registerListener for url, tag and callback, and in unregisterListener for url. ProgressData.equals uses j_2.a to compare tag and the callbacks list. Going by how they are used, e is the parameter-null check and a is a null-tolerant equality, and the string arguments are the parameter names. The problem is readability, not behaviour. Nothing at these call sites says what j_2 does, and the same opaque pair shows up in many other classes.

My plan is to point everything at kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter takes the same (value, name) shape and areEqual does the null-safe equals. I could wrap j_2 in a project-local helper with clearer names, but that would add a layer that duplicates a well-known API. Using the standard names makes each call self-explanatory. The argument strings and control flow stay exactly as they are. That matters because the mask handling for lastProgress, the shared-lastProgress registration, and the early returns in equals must not shift.

The swap has to happen everywhere j_2 is referenced, not just in this class. That covers AlbumImages, ImageDiffCallback, RemoveCopyFormatListener and the various click and dismiss listeners. Where l.q.b.a is used as a no-arg callback, I'll move it to kotlin.jvm.functions.Function0 at the same time. Afterwards I still need to confirm nothing else imports l.q.c.j_2 before it can go away. A test should check that registerListener and unregisterListener still reject a null url, that ProgressData equality still holds for equal tag, callbacks and lastProgress and fails when any of them differs, and that a ProgressData built with mask bit 4 gets lastProgress 0.